In the group selection screen, choosing a group from the spinner can select the wrong group whenever the loaded list has null entries or groups with no name, because the list of names and the list of groups fall out of step. Separately, the selection callback is dropped when the view is destroyed, even though the fragment is still alive. The selected group should always match the name the user picked, and the callback should stay available for as long as the fragment lives.

When groups load, the loop collects trimmed `getName2()` values only for entries that are non-null and have a name. It then hands the full `data` list to `populateSpinner`. If any entry is skipped, the spinner positions stop lining up with the indices of `data`, so the group chosen from a given position is probably the wrong one. I want to build a second list, `shownGroups`, in the same loop and under the same condition as the names, and pass that list instead. That keeps both lists the same length and in the same order. This is simpler than working out offsets inside `populateSpinner`. Its signature probably already accepts a `List<WiSeGroup>`, but I still need to check that an `ArrayList` works with it.

`onDestroyView` sets `listener` to null. A fragment can lose its view and get it back while staying attached, so the callback would be lost too early. I will move that reset to a new `onDestroy` and keep the `selectedGroup[0]` reset in `onDestroyView`. A test should feed a list that contains a null entry and an unnamed group, then check that each spinner position maps to the group whose name is shown there.